The base activities in module_base refer to lifecycle and data-binding classes under unclear short names (z, g_2) that are not the libraries' public API, so the module is hard to read and probably fails to build. They should use the standard androidx entry points so activities can create view models and data bindings.

Right now BaseVMActivity builds its view model with z.a(this).a(modelClass) and its binding with g_2.a(this, getLayoutId()). The model class comes from the activity's generic type argument, falling back to BaseViewModel. These names are unclear and do not match androidx's public surface, so I replace them with ViewModelProviders.of(this).get(modelClass) and DataBindingUtil.setContentView(this, getLayoutId()). The logic stays as it is: setLifecycleOwner(this) is still called before createViewModel(). Swapping to the documented calls is better than wrapping or aliasing the odd names, because anyone reading it should see the standard API. The separate setContentView(getLayoutId()) just before the binding call still needs a look, since both set the content view.

BaseMVVMActivity has the same z.a(...).a(...) call and needs the same fix. The new fragment bases use ViewModelProviders too, so all bases stay consistent. A test should check two things. A subclass with a concrete view model type gets an instance of that class. The binding is non-null and has the activity as its lifecycle owner.